NameWriter never writes cubic curve segments. The base visitor's visitCurve hook takes ItemNode and is never called from the curve-handling path. Curves therefore drop out of the written name arrays. They should be written in order alongside the other segments, so the output describes the full path.

Today NameWriter overrides visitCurve(ItemNode). It writes the segment's start point, with a prefix if it is the first item and a separator otherwise. It then writes an array of the first control point, the second control point and the end point. In ElementVisitor, the method that handles a ColorOperation curve calls visitItem, onCopyPath and recordFont, but never visitCurve. So the override never runs. PathReader also still builds curves as ItemNode and adds them with addNode, while the rest of the visitor works with ColorOperation.

The fix is to make ColorOperation the curve type everywhere. ElementVisitor's visitCurve hook takes ColorOperation, and the curve handler calls it after recordFont. PathReader constructs ColorOperation and adds it via addChild. NameWriter's override matches the new signature, and its control points come from getFirstHandle and getSecondHandle. I could instead keep ItemNode and convert it, but that would leave two curve types in play. Other subclasses that override visitCurve(ItemNode) probably need the same signature change, or they will silently stop being called. A test should check that a path with a curve first and one with a curve later each produce the prefix or separator correctly, followed by the two handles and the end point in that order.